The password-change click on the user profile screen calls an opaque auth client and hands the result to a numbered, mode-based listener. The flow is hard to follow and does not match the other auth screens, which now start with a reCAPTCHA check. Password change should do the same: get a reCAPTCHA token first, then continue the password change with that result.

Today `PasswordChangeClick.invoke` casts `fragment.lazyAuthClient.value` to `AuthClient` and calls `sendPasswordReset()`. It attaches `Listener(12, fragment)`, a generic listener keyed by an integer mode. That makes it unclear what actually happens after the click. The other auth screens are moving to `verifyWithRecaptcha(RECAPTCHA_SITE_KEY)` on the client, and the email verification and change-password clicks add an `addOnCompleteListener` that launches a coroutine. I want this click to follow the same pattern, and I want to drop the cast and the imports for `AuthClient` and `Listener`.

The click will call `verifyWithRecaptcha` on the lazy client. On completion it passes the whole task to `fragment.changePasswordCoroutine` inside `fragment.lifecycleScope.launch`. Passing the full task, not just a token, means the coroutine handles both failure and an empty token. The fragment therefore needs a `changePasswordCoroutine(task)` member, which I still have to check or add.

I scope the work to `lifecycleScope` so it is cancelled when the fragment goes away. One thing to check: `ChangePasswordClickListener` uses `viewLifecycleOwner.lifecycleScope` instead, so I should confirm the fragment-level scope is right for work that may touch views.

A test should confirm two things. A successful task reaches `changePasswordCoroutine`. A failed task does too, rather than being dropped.